Two navigation paths in the main screen leave the content area empty. When the app is launched with an intent extra naming the current feature, that feature is not shown and the screen stays blank. Also, when the primary feature puts no fragment in the content area (for example, a Foursquare check-in feature), tapping another feature in the drawer only closes the drawer and loads nothing. Launching into a named feature should show it, with its title in the action bar. A drawer tap should load the tapped feature when nothing is showing yet. A true state restore should keep the restored fragment.

Right now `savedCurrentFeatureClassName` is filled from two sources. One is `savedInstanceState`, which is a real restore. The other is the launch bundle's `CURRENT_ACTIVE_FEATURE_CLASS_NAME` extra. Later, the code skips `setContentFragment` and the drawer check whenever that field is non-null, on the assumption that the fragment manager already brought back the showing fragment. That assumption only holds for a restore. On a fresh launch that names a feature, nothing was restored, so nothing is shown. I don't want to stop reading the extra, because it still has to choose `mCurrentFeature`. So I'll add a `currentFeatureRestored` boolean that is set only in the `savedInstanceState` branch, and make the skip depend on that flag instead of on the class name being non-null. The launch extra then selects the feature and also creates its fragment.

The drawer click handler reloads only when `frag != null` and the fragment is a browser fragment or is of a different class. A null fragment counts as "nothing to do". That case comes up when the primary feature is probably one that acts through an intent, like the check-in, and never puts a fragment into `R.id.content`. After that, no drawer tap can ever load content. Changing the guard to `frag == null ||` fixes this and leaves the other two conditions as they are. The comment above it has to change to match, and so does the one over the restore skip.

The tests should pin down three things. Launching with the extra set to `NewsFragment`'s class name shows a `NewsFragment` and the "News" title. With "Foursquare Check In" as the primary feature, the content area starts out empty and a tap on News fills it. An empty feature list still shows the no-features message. The existing restore behaviour should keep passing.